The hero classify grid's pull-to-refresh is broken. The fragment declares the single-callback refresh listener while its handler is the pull-down method, which that interface does not have. The start and finish events also go through an EventBus call, `d`, that does not match the library's API. Pulling down should start a reload, and the start and finish events should reach their subscribers so the loading state shows correctly.

HeroClassifyFragment implements PullToRefreshBase.OnRefreshListener. In PullToRefreshBase that interface declares only onRefresh, yet the fragment's refresh logic is in onPullDownToRefresh. That method belongs to OnRefreshListener2, which also requires onPullUpToRefresh. Both HeroEvent posts call EventBus.getDefault().d(...). It is unclear what `d` is meant to be, and greenrobot's EventBus publishes with post. Another adapter makes the same switch, from EventBus.a().d(...) to getDefault().post(...).

I'll have the class implement OnRefreshListener2, because onPullDownToRefresh already fits that interface, and I'll change both calls to post. I won't rename the handler to onRefresh. Without OnRefreshListener2 there is no way to tell pull-down from pull-up, and a pull-up would trigger the same page-1 reload. I still need to check that the fragment has an onPullUpToRefresh, even an empty one, and that wherever it registers itself on the grid the listener type matches the new interface.

The behaviour should otherwise stay the same. A pull-down calls onRefreshComplete at once, posts HeroEvent.create(tagId,1), and calls loadHeroes with page 1 and the last freshTime, or 0 when heroHomeResult is null. onHeroDataLoaded posts HeroEvent.create(tagId,2) before it checks the result. A test should check that a pull-down posts the start event with this fragment's tagId and requests page 1 with freshTime 0 on first load. It should also check that the finish event still arrives when the result is null or empty.